Drawable references across the app (the home, friend home, mine, house detail, register and WeChat result screens, plus a market test) import a resource-ID holder called `app.res.DrawableIds2`, while strings and views use `StringIds` and `ViewIds`. Every screen should read drawables from the single `app.res.DrawableIds` holder, with no change to which images appear.

In HomeActivity, when a decoration result arrives, the text goes into the content field. Then each of img1, img2 and img3 is loaded into ivLeft, ivMid and ivRight through ImageLoader.loadImage, but only when that URL is non-empty. In every case `DrawableIds2.ic_def_head` is the placeholder. The odd "2" suffix breaks the pattern set by `StringIds` and `ViewIds`, and it leaves two names for what should be one drawable table. The fix is to point everything at `app.res.DrawableIds`. This is a rename, not a wrapper or alias, so the old name does not linger. The members referenced keep the same names: ic_def_head, the ic_newness_* set, pay_success/pay_fail, ic_psw_visible/invisible.

Every file that imports `DrawableIds2` has to switch at once, or the build breaks. I still need to check that `DrawableIds` really defines each of those members, and to search for any leftover references. No behavior should change: the empty-URL skip stays as it is. MarketTest's assertion that the newness icon resolves to ic_newness_8 is the check that the resource IDs still match after the rename.